The binding classes in the kivihealth databinding package, such as LayoutPrescriptionAnteriorSegmentBinding, give callers no static way to inflate their layout. Adapters and fragments need to inflate these layouts with an optional parent, and choose whether the view attaches to it. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

Right now LayoutPrescriptionAnteriorSegmentBinding is an abstract ViewDataBinding subclass that only holds its view fields and a constructor. There is no static factory, so a caller with a LayoutInflater and a parent ViewGroup has no typed way to get an instance. The same gap exists in the sibling bindings: LayoutLeftEyePdItemBinding, LayoutPatientAppointmentBinding, AdapterDashboardFilterBinding, and the rest. I'll add the usual three-argument inflate to each one. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component.

The R import comes from com.talrilor.kividoctors, not kivihealth. That is probably where the generated resource class lives, so I need to confirm R.layout.layout_prescription_anterior_segment resolves there. LayoutInflater and ViewGroup need imports too. I'm leaving out the overloads that take a bindingComponent or omit root, to keep the change small. When root is null, attachToRoot has to be false, and the caller owns that. A test should inflate with a real parent, run it once with attachToRoot true and once with false, and check that the view is attached or detached to match. It should also check that the returned binding's fields are not null.